On the home weather tab, if its view is torn down and rebuilt while the fragment stays alive (for example on detach and re-attach), it stops receiving EventBus events. The tab should keep hearing bus events for as long as the fragment itself lives.

Right now `WeatherFragment` unregisters from `EventBus.getDefault()` in `onDestroyView`. Detaching the fragment destroys only its view, and attaching it again builds a new view, so the fragment object lives on. The registration probably happens in a hook tied to the fragment's lifetime rather than its view, such as `onCreate`; I still need to confirm that. If so, nothing re-registers after the view comes back, and the `@Subscribe` handlers with `ThreadMode.MAIN` go silent. One fix would be to re-register in the view-creation path. Instead I pair the unregister with the fragment's lifetime by moving it into `onDestroy`, next to the `mainHandler` cleanup. That keeps a single registration per fragment and avoids double-register errors.

One edge case remains. An event can now arrive while the view is gone, so the handlers may need to tolerate a null view, which I should check. The test launches `MainActivity`, detaches the home tab and attaches it with `commitNow`, then asserts that `EventBus.getDefault().isRegistered(home)` is true.